The photo-picker dialog in BigBUYActivity gates its runtime permission checks with a bare API level number, 23, for both "Take photo" and "Choose from gallery". That is hard to read and easy to get wrong. The checks should state the Android release they mean by name, with behaviour unchanged.

In the dialog's onClick handler, both the "Take photo" and the "Choose from gallery" branches test Build.VERSION.SDK_INT >= 23. If that holds, they call checkSelfPermission for READ_EXTERNAL_STORAGE and go on to cameraIntent or galleryIntent once it is granted, or take the else path otherwise. Below that level, they start the intent directly. The number 23 gives no hint that it marks Marshmallow, which introduced runtime permissions. Lint and readers both handle the named constant better.

I am replacing the literal with Build.VERSION_CODES.M in both places. M equals 23, so the comparison and every branch behave exactly as before, including the boundary at API 23 itself. I am leaving the camera branch's permission choice, READ_EXTERNAL_STORAGE, as it is, because changing it would be a behavioural change outside this cleanup. Other bare SDK numbers elsewhere in the file probably deserve the same treatment, but that still needs a look. There is nothing new for a test to pin down beyond the unchanged branching on API 22 versus 23.